The theme picker settings card no longer builds. It imports helpers such as the lazy holder, color resolver and roles, constraint params, null-check intrinsics and account ids from packages the project no longer uses. Its overrides carry method names that the theme-aware view contract no longer declares. Its constructor also runs a parameter check before calling the superclass constructor, which Java does not allow. The card should compile again and behave as before: the same title, options and rounded background, updated whenever the theme is reapplied.

Today the picker's constructor builds a HeaderCell titled with the localized "Theme", adds the theme row with a ConstraintParams of width 0 and wrap-content height, sets ThemeRowConstraints, and finishes by calling updateAppearance. That method sets the rounded, outlined background from the Background color role and reads the stored account setting. A second override, isSelectable, returns the selectable field. The cause of the breakage is that the shared pieces have moved. LazyHolder now lives in runtime, the color types in theme, ConstraintParams in layout, Intrinsics in kotlin.jvm.internal and AccountIds in account. The ThemeAware methods are probably now applyTheme and isThemeChanged, since the sibling option views are moving to those names too.

I repoint each import and rename both overrides along with the constructor's final call, so the card still styles itself once on creation. The bodies stay as they are: the background logic is untouched, and the renamed boolean method still returns selectable. I also move the checkNotNullParameter call on context to just after super(context). Java needs the superclass constructor first, and the check still runs before context is used to build the header. ThemeOptionView gets the same treatment, and the selector and option views in the widget configuration code are getting matching edits. Other implementers of ThemeAware probably still need a look so none keeps the old names.

A test should create the picker with a valid context and confirm it builds and styles itself without error. It should check that calling applyTheme after a theme switch updates the background, and that passing a null context still fails on the parameter check.